When the server reports "not_assigned" and the device is in conflict or an unknown state, it becomes NOT_ASSIGNED but keeps the organization's name, key, theme and forms. Ending an assignment should leave the organization completely, as it does when leaving from ASSIGNED.

Today updateState, on "not_assigned", only moves the state to NOT_ASSIGNED, and only from ASSIGNED, ASSIGNMENT_PENDING, CONFLICT or NO_STATE. It calls legacyUpdateState with the state alone, so the stored organization details stay. Theme.update is only fed while assigned, so the theme stays too. In FormsApplication, onStateUpdated clears all data only when the previous state was ASSIGNED or CANCEL_ASSIGNMENT. A device pushed out of CONFLICT or NO_STATE therefore keeps the organization's look and forms. I clear the theme with Theme.update(applicationContext, null). I pass nulls for all six detail arguments of legacyUpdateState, which empties the org name and key. I also extend onStateUpdated so CONFLICT and NO_STATE lead into clearAllDataUseCase.

Sign-ups and requests still in progress are not touched, because the guard is unchanged. Resetting the theme and details from ASSIGNMENT_PENDING should be harmless. A test should put the device into conflict with a configured theme and forms, remove the device on the server, and run the worker. It should then check for NOT_ASSIGNED, a null org name and key, no stored theme identifier, and that the template forms are eventually empty.